Activity-scoped UI helpers are called as free functions that take the activity, window or context as their first argument: hideSoftKeyboard(this), showHideProgressDialog(this, …), getResourceDrawable(this, …). This is noisy and sits badly with idiomatic Kotlin. The helpers should be invoked on their receiver so call sites read naturally. The registration phone-number screen and the other screens that use these helpers must keep behaving exactly as they do now.

On the phone-number registration screen, the continue button validates the input, hides the keyboard and updates the account. A touch on the scroll view hides the keyboard and returns false so scrolling still works. showLoading shows or hides a progress dialog with the loading string. checkValidation swaps the country field's background between bg_edt_primary and bg_input_error. Every one of these helpers passes `this` explicitly. Because the helpers are being turned into extension functions on the activity, window or context, each call drops that argument and runs on the implicit receiver.

Inside the scroll touch lambda and the click listener, `this` still means the activity, so plain hideSoftKeyboard() resolves. Other screens call these helpers from inside `binding.apply` or anonymous objects, and those need an explicit label such as this@MultiChoiceActivity. Named-argument callers need a look too: the parameter is now isLoading, not context and isShow. The same work also adjusts isLogoutAvailable, the tutorial-pages accessor, the dialog-factory parameter names and isFromRegisterWithGerman in other files, so every caller of those has to compile against the new shapes. No logic changes. A test should confirm that validation still switches the error text and drawable, that the loading dialog still toggles, and that touching the scroll view hides the keyboard without eating the scroll.